The cash-back bottom dialog, like several other views in the app, sets visibility and window gravity using bare integers such as 0, 8 and 80. Comments are the only place that says what these numbers mean. Readers have to remember Android's constant values, and a mistyped number would look just as plausible as a correct one. The calls should use the named framework constants instead, so the code says what it means without comments to decode it. Behaviour must not change at all.

In the builder of TPCashBackBottomDialog, the positive button textView5 and the negative button textView6 are set to visible when their listener exists and hidden otherwise. The close icon relativeLayout is always made visible. The window gravity is then set to pin the dialog to the bottom edge next to the bottom in/out animation. All of this uses raw ints: 0 for visible, 8 for gone, and 80 for bottom gravity, with a comment that spells out what 80 stands for. The values are correct, but they are opaque.

The fix is to swap each literal for View.VISIBLE, View.GONE or Gravity.BOTTOM. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. View is already imported, since View.OnClickListener is used, but Gravity is not, so I need to add an import for android.view.Gravity. The comment explaining that 80 means BOTTOM becomes redundant. I'll cut it down to the part that still says something: the gravity is paired with the bottom animation. The other comments, about listener-driven visibility and about setMatchWidth having to run after the dialog exists, stay as they are, because they describe behaviour, not numbers. I'm not changing the rule that the negative button only shows if its listener was set before build() ran.

The same clean-up belongs in the other views that do the same thing, such as the journey view, the indicator, and the disruption-info activities. It also covers the Kotlin route tab, which uses layout params, TypedValue units and combined gravity. A test is barely needed, since nothing changes at runtime. If there is one, it should pin down that the buttons are gone without listeners, the close icon is visible, and the window gravity is bottom.